The news list has three problems. When the system recreates the fragment, it can lose or mix up which series and type it was showing. Scrolling to the bottom while offline shows the no-data toast, and after that no further pages ever load, even once the connection is back. Leaving the screen while a page is loading drops that page for good, so the list stops growing. The list should keep its series and type across recreation and recover from both interruptions, so users can keep paging through news.

Today `newInstance` writes `type` and `seriesNum` into static fields and returns a bare fragment. The comment says `onCreate` overrides those fields from the arguments, but no arguments are ever set. A fragment the system restores therefore depends on statics that another instance may have overwritten, or that may be empty after the process restarts. I'll put the values into a Bundle as arguments under "id" and "type", which are probably the keys `onCreate` already reads. I'll keep the static assignment so nothing else that reads those fields changes.

Paging runs on the `loading` flag. The scroll listener clears it when a request starts, and only a parsed, non-empty page sets it again. In the offline branch no request is made, so the flag stays false and the listener never fires again. Setting it back to true in that branch, next to the toast, lets the next scroll retry. The same flag explains the pause problem. `onPause` cancels an unfinished `getMatchData`, and `onPostExecute` never runs, so `loading` stays false for good. I'll add an `onResume` that calls `getData(page_no_search)` when the task was cancelled. This probably asks for the same page again, since the number was already advanced before the first call. That mirrors what the sibling screens are getting.

A test should cover three cases. A recreated fragment should still have the "id" and "type" arguments. An offline bottom-scroll followed by an online scroll should fetch a page. Pausing mid-load and then resuming should re-request that page exactly once. A resume with no task, or with a finished one, must not start a load.